The add-catch "what location" screen no longer builds. It still calls the old catch-all static helper object for showing a snackbar and for hiding the keyboard. It still passes the location repository to its view model under the old argument name. And its tap handler on map markers does not give back the boolean result the listener now expects. The screen should build again and keep its behaviour: the GPS-off snackbar, the keyboard hiding on search submit, and tap-a-marker-to-select-and-continue. It should use the same helper style the rest of the app is moving to.

Right now the fragment reaches for `ActivityManagerCompat` twice. One call is `makeSnackbarText(view, …)`, which shows the "GPS not enabled" message when the location manager reports the GPS provider off. The other is `hideKeyboard(this@AddCatchWhatLocationFragment)`, made when a search query is submitted. Those helpers are being pulled out of that static object across the project. The broadcast receiver now passes a plain channel id string, and the leaderboard gets its error parsing from `ServiceFactory`. So this fragment has to follow. The replacements I'm switching to are extension functions: a `View` receiver for the snackbar from `utils.extensions`, and a fragment-level `hideKeyboard` from `data.extensions`. Calling them on `view` and on the fragment reads more naturally than threading the receiver in as the first argument. It also matches the direction of the other call sites.

The view model factory lambda builds `AddCatchWhatLocationViewModel` with a named argument `fishingWaterLocationRepository`. The constructor parameter is now `repository`, so the named argument has to change. The repository instance itself stays `FishingWaterLocationRepository()`.

The symbol click listener currently ends with the `onSelectedFishingWater(…, true)` call, so its lambda yields whatever that returns. The listener type probably expects a `Boolean` meaning "click consumed". I'll keep the selection call and end the lambda with `true`. Consuming the tap matters here: the fragment is also a `MapboxMap.OnMapClickListener`, and a marker tap should probably not also fall through as a general map click. That needs a check against how `onMapClick` behaves, so the two paths don't both react to one tap.

Nothing else in the file's flow changes. The GPS-off branch still shows only the snackbar and does not recentre. The enabled branch still checks `mapViewModel.mapIsLoaded()` before zooming. Submitting search still returns `true` and only hides the keyboard. Other callers of the removed `ActivityManagerCompat` helpers still need a look so the build is fully clean. A test should confirm that with GPS off, a snackbar with the not-enabled title appears and the camera doesn't move. It should confirm that submitting a query hides the keyboard without selecting a water. And it should confirm that tapping a marker selects that water, moves to the next step, and does not also trigger the map-click handling.